The path action that should play audio for a given path does not start the right work. It still takes the old audio player type and launches a block that probably does nothing useful for this job. Callers now hold the newer sound player, so the action should accept that player and run the audio work for the path on the given scope, without blocking the caller.

Kind 1 of MultiStepAction is built from a CoroutineScope, an app.hanzi.AudioPlayer, an AccountSync and a File. When invoked, it casts those fields back, checks that the string input ("path") is not null, and hands the scope to ma.b0_2.x with an AppCoroutine of kind 5 and the flag 3. Then it returns unit at once, so the real work runs later on the scope. Two things are out of step. The rest of the code now uses app.tour.SoundPlayer, so the constructor and the cast in case 1 have to take that type together, or the cast of tertiary would fail. And the AppCoroutine kind 5 block is probably not where this audio-for-path body lives. The new app.api.AppCoroutine only implements kind 3 and throws for any kind without a body.

Rather than give AppCoroutine a kind 5 body, I will launch app.ui.SuspendTaskRunner with the same four arguments, a null completion and kind 6. The app.api.AppCoroutine docs say its numbering is kept apart from SuspendTaskRunner's. That makes it likely this job belongs to the runner's group, and kind 6 still needs a check there. Every caller that constructs this kind must now pass a SoundPlayer. A test should invoke the action with a path and confirm three things: it returns immediately, it launches a block that gets the player, session, directory and path, and a null path is still rejected.